The timing controller's licence handling is meant to take an actual hub licence and close the subscription gate when that licence has expired. Today it also accepts "no licence" as an input. That mixes two separate situations in one entry point. I want the controller to work only with real licences, and its tests to describe that behaviour and nothing more.

Right now `subscriptionGateNeedsUnexpiredLicence` exercises two cases on the same controller. First it enables the controller and calls `applyLicense(null)`, then asserts `isAutoSave()` is false. Then it enables again and applies a `HubLicense` built with `Date(0)` expiry values and status "active", and asserts auto-save is false again. The null case exists only because `applyLicense` currently takes a nullable argument. The missing-licence situation probably belongs with whatever loads licences, not in the controller's licence application. So I'm narrowing `applyLicense` to real licences, which is done in the other files.

Once the argument can't be null, the null step in the test no longer compiles or no longer means anything. I'll drop it and update the comment so it only talks about an expired licence. The expired-licence step stays exactly as it is: enable, apply the `Date(0)` licence, and assert auto-save is off, with results going to results.txt only. That is the behaviour this test should still lock down. Any other callers that pass null still need checking.